Several click-listener lambdas in the app use numbered parameter names such as v1, v2, v12, v16 and v17. None of these parameters is read, and the numbers carry no meaning, so readers wonder whether the suffix marks a particular view or whether two handlers are meant to differ. This affects the confirmation dialogs in the application list (delete, cancel, submit), the logout dialog on the profile screen and the buttons of the year/month picker dialog. Unused click parameters should get plain, consistent names across these places. Behaviour must not change.

In the application list fragment, each of the three dialog calls passes two listeners to CommonDialogUtils.showDialog. The confirm listener is named v1 and the cancel listener v2. The confirm bodies never read their parameter. They work from adapter, i and the presenter, and the cancel bodies are empty. The picker dialog utility uses v16 for both close and cancel and v17 for OK, and the profile screen's logout dialog uses v12. The numbering looks arbitrary, and sharing v16 across two buttons shows it means nothing.

The obvious single name is view, and I use it in the picker utility and the logout dialog. In the application fragment I can't. These dialogs are opened from inside an item-child click lambda that already declares view (it calls view.getId() to tell the buttons apart). Java rejects a nested lambda parameter that reuses a name from an enclosing scope, so naming the inner ones view would not compile. There I use v. The sibling confirm and cancel lambdas can both be v because each lambda has its own scope. I still need to check that no enclosing scope in that fragment declares a v, and that no enclosing scope around the logout dialog or the picker buttons declares a view. A single underscore is not an option: it is reserved and can't name a lambda parameter on the language levels an Android project usually targets.

Nothing else has to change. These are lambda parameter names, so no caller or signature is affected. The comments about the captured position i, the numeric extra read back by getDataByLocalDB, and the static pvTime in the picker stay as they are, because the logic they describe is untouched.

A clean compile is the real check, since a clash with an enclosing view or v would show up there. Beyond that, a quick manual pass should confirm that behaviour is unchanged. Delete, cancel and submit in the list should still act on the tapped row. Logout should still post LogoutEvent. In the picker, only OK should return data, while close and cancel just dismiss.